The Android Kotlin code of the plugins and the main activity carries redundant constructs that the IDE flags. These include a needless local alias for the call arguments, a copy of an already-built list, nullable declarations on values that cannot be null, and Java-style getter calls. We want the code to be idiomatic and warning-free, with behaviour unchanged.

In `MediaPickerPlugin.pickImage`, `arguments` is already smart-cast to `Map<*, *>` inside the `is` check, so `val map = arguments` only adds a name. I read `isEnableCrop`, `isCompress`, `circleDimmedLayer`, `compressQuality`, `isCamera` and `maxNumber` straight from `arguments` with the same casts and defaults. Earlier in the file, the result list is built by a call, probably `map`, whose lambda fills a map with `height` and `width`, and then `.toList()` is applied. If that call already returns a List, the extra copy is pointless. I need to confirm the receiver is a collection and not a Sequence before I drop it, so `result.success` still gets a List. The same alias cleanup applies to `UnicornPlugin`.

In `MainActivity`, `readLine() ?: return ""` already makes `line` non-null, so the explicit `String?` type and the later `?.`/`?:` are noise. The `as WifiManager` cast is non-null, so `wifi?.` is pointless, and `connectionInfo`/`macAddress` property syntax replaces the getters, with `?: ""` kept for a null MAC. A test should check that both plugin methods still return the same values for the same arguments, including the defaults when keys are missing.